The view-to-window transform code in ViewCoordinateMapper calls helpers named `o4.D` and `tg0.P`. These names say nothing about what the calls do, so it is hard to check or maintain the matrix math. The calls should point to descriptively named helpers instead: one that pre-concatenates a weight matrix onto the accumulated matrix, and one that fills a weight array from an Android `Matrix`. The transform results must stay the same.

ViewCoordinateMapper builds a transform for a view in one of two ways. In one branch it starts from the view's negated scroll offset and its left/top position. In the other it uses the scroll offset and the window location from `getLocationInWindow`. Each step resets `weights` with `hs0.d`, writes a translation with `hs0.f`, and then calls `o4.D(matrix, weights)` to fold that step into `matrix`. When the view's own `getMatrix()` is not the identity, `tg0.P` first copies it into `weights` and `o4.D` folds it in the same way. Judging by the call pattern, `o4.D` is probably a pre-transform and `tg0.P` probably copies an Android `Matrix` into the float array. The names give no hint of this.

I will route these calls to `AndroidComposeView_androidKt.preTransform` and `AndroidMatrixConversions_androidKt.setFrom`. I am not inlining the math here, because other callers probably share these helpers. Those two symbols need to exist with the same signatures and semantics in the other files that change. I still need to check whether `o4` and `tg0` have other users before anything is removed. I will leave `hs0.d` and `hs0.f` alone this time. A test should pin down the final matrix for a view with scroll, a position, and a non-identity transform, and check that it is unchanged.